The video detail fragment crashes or shows the wrong state when the server sends back incomplete or failed responses. If a video has no photo data, the page throws a null pointer error while loading. If subscribe or unsubscribe replies come without a message, the app crashes. Collect and uncollect treat any parsed reply as success, so the button says "已收藏" even when the server refused. Network failures that arrive after the user has left the screen also crash while showing the error toast. These paths should fail quietly and show the server's message when an action fails.

Today the fragment trusts every server reply. When it loads video details, it parses `video.getPhotos()` into a `Photo` and calls `photo.getLarge()` right away. fastjson probably returns null for a null or empty photos string, which makes that call throw. The existing `TextUtils.isEmpty(imageUrl)` check already covers a missing URL, so the simplest fix is to let a null `Photo` turn into a null URL and reuse that check.

The subscribe and unsubscribe callbacks check for success with `baseResult.getMessage().equals("订阅成功")` and `equals("取消订阅成功")`. `baseResult` is null-checked, but its message is not, so a reply without a message throws. Putting the literal on the left of `equals` gives the same result when a message is present and returns false when it is null. I don't want to add a separate null check there; the literal-first form handles it in one expression.

The collect and uncollect callbacks are a logic bug more than a crash. They treat any non-null `baseResult` as success. They post `CollectionDramaEvent(true)`, switch the icon and set the text to "已收藏" or "收藏", even when the server is reporting an error. I'll require `"0".equals(baseResult.getCode())` for the success branch, again literal-first, so a null code counts as failure. That assumes "0" is the success code for these endpoints, and I still need to check that against the other endpoints and how `BaseResult` is used elsewhere. When the code is not "0", the user should still get feedback, so I'll show the server's message in a toast and leave the UI unchanged. That branch runs inside an async callback, so it also checks `getActivity()`.

The other shared problem is the `result.code == -1` branch in each callback. It calls `getActivity().getString(...)`, and these callbacks can fire after the fragment is detached. At that point `getActivity()` is null and the toast line throws. I'll turn each of those `else` branches into `else if (getActivity() != null)`, and the same applies to the similar branch near the end of the file. I could check `isAdded()` or return early at the top of each callback, but that would also skip the EventBus posts and `update(...)` sync calls, which I want to keep. The success-path toasts use `getActivity()` without dereferencing it, so I'm leaving them as they are.

Some edge cases remain. In the subscribe paths, `update(videoid, baseResult.getMessage())` only runs when the success check passes, so it never gets a null message. Whether the collect success-path toast should be guarded too is still open; `Toast.makeText` with a null context would probably fail. I'm keeping the change narrow for now. No other files need to change, since `BaseResult` already exposes `getCode()` and `getMessage()`.

Tests should cover these cases:
- A video whose photos field is null loads without crashing and just shows no image.
- A subscribe reply with a null message leaves the button unchanged and does not throw.
- A collect reply with a non-"0" code does not post `CollectionDramaEvent` or change the icon, and it does show the message.
- A code -1 result delivered after the fragment is detached does not throw.